The COM-port/address settings dialog and the device-list helpers carry small redundancies that IDE inspections flag: a cast that the combo box's element type probably already makes unnecessary, and temporary variables that are assigned once and then immediately returned or passed on. I want these warnings gone without any change in behaviour.

When reading the selected COM port, the code casts the result of cbCOMport.getItemAt(index) to ItemDeviceData. That cast is only redundant if cbCOMport is declared as a generic combo box of ItemDeviceData, so I still need to check its declaration. If it turns out to be a raw type, dropping the cast breaks compilation. In the invokeLater block, the boolean from recreateBinFileCfg() goes into a local named yes that is used once, so I pass the call straight to setNewFilePrg. Evaluation order stays the same: the config file is still recreated before setNewFilePrg runs and before the APKP check on lastDeviceData that decides about setNewListPu40. The helper class has the same pattern in getFileNamePrg and getStrTypeByFileCfg, where a local is built and then returned, so I return the expression directly there too.

None of this should change runtime behaviour. Type annotations and the index-0 "no port" handling stay as they are. For tests, a clean compile is the main check, plus confirming that choosing a port still gives the same trimmed name. The firmware file name should still be the 8-digit hex ID with ".bin" appended.